Mute state is split: some callers ask a general resolver whether group chats are muted instead of the chat mute manager. Mute checks should go through one chat-mute entry point, so muting and the group-chat invite decision stay consistent.

ChatMuteRunnable stores a kind, a manager, a URI and a muted flag, and its run method switches on kind to act on that manager for the peer. SwitchRunnable's case 23 takes the same manager and walks its listeners, calling onDisconnected. Both are typed against ChatMuteManager. I am making ChatMuteManager the public entry point that callers reach through getInstance(), as GcInviteVerifier now does for hasGroupChatMute. The concrete state, such as the listeners, moves to ChatMuteManagerImpl. These runnables touch that internal state, so their field, local and constructor types should name the implementation. I prefer that to casting inside run, because the compiler then checks the types.

Whoever builds these runnables must now pass the implementation. That is probably the impl itself, passing this, but I still need to check each constructor call. A test should confirm that each kind still reaches the right manager action for a given URI and muted flag. It should also check that the group-chat invite check returns false while group chats are muted.